The view binding for the confirm-activity-order screen fills its fields (address block, price and count labels, remark box, goods row) through a helper on Utils with a one-letter name, while the click wiring right below it uses the readable lookup. The screen has to bind every required view by its descriptive lookup, so that a missing or mistyped view fails with the field's description and the binding reads and builds the same way as the other screens being brought in line, such as real-name verification. Which views are bound, to which fields and types, must not change.

The constructor of ConfirmActivityOrderActivity_ViewBinding stores the target and then assigns seventeen fields, from ivSelect through tvNum, by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class: ImageView, RelativeLayout, TextView or EditText. Right after, the llSelect click target is fetched with Utils.findRequiredView, and the comment above that call says it throws when the id is missing and uses the description string in its message. So half of this constructor speaks one vocabulary and half speaks another.

What Utils.b does is unclear from its name. Its arguments line up with a required lookup that also casts to the given type, but nothing at the call site says so. RealNameActivity_ViewBinding has the same shape, with Utils.b for plain fields and Utils.c for casting a view already found by findRequiredView, and that file is moving to descriptive names in the same sweep. If the one-letter helpers stop being the way Utils is reached, this file has to move too, or it no longer matches the rest and the build probably depends on names nobody can read.

The plan is to swap each Utils.b call for Utils.findRequiredViewAsType with the arguments untouched: same source, same id, same description text, same class literal. I keep the arguments byte for byte because the description strings are what show up in failure messages and nothing about the layout is changing. The alternative the code itself hints at, calling findRequiredView and then casting each result with castView the way the click targets do, would double the lines and add a throwaway view local for every field with no gain; that two-step form only makes sense where the view is also needed for a listener, as with btn_commit and the id-card views on the real-name screen. I leave the llSelect block and its comment as they are.

The edge cases are the ones a required lookup must keep handling. A missing id should still fail loudly and name the field through its description, and a view of the wrong class should fail with the expected type, not a bare ClassCastException at some later use. etContent is bound as an EditText and rlNoAddress and rlAddress as RelativeLayout; the new helper has to honour those exact types, since the activity almost certainly calls type-specific methods on them. Because its signature and return type drive the field assignment, I still need a look at Utils to confirm findRequiredViewAsType takes these four arguments in this order and returns the typed view.

Beyond this file, the other _ViewBinding classes that still call Utils.b or Utils.c need the same treatment. RealNameActivity_ViewBinding is already being converted, including its castView calls for the click targets, and the others probably have to follow. The imports here do not need to change, since Utils, R and the widget classes are already in use.

For tests, the Robolectric suites for the home, search and mine areas drive screens end to end through AppDriver, so a test reaching the confirm-order screen should pin that every one of these fields is non-null after the activity starts, that etContent is an EditText and the address containers are RelativeLayouts, and that tapping llSelect still reaches onClick. A focused check that a missing id produces a message containing the field description would guard the behaviour the comment promises.